A partner's birth date typed with fullwidth digits and fullwidth slashes, such as "０３／０７／１９８５", is treated as no date at all. Synastry then fails with "Missing fields for partner synastry: birth_date". The date should be read exactly like 03/07/1985, so that users typing on CJK keyboards get their compatibility reading.

Before parsing, BirthDateParser rewrites each code point. Anything Character.isDigit accepts becomes its ASCII value, so fullwidth digits already turn into 0–9. The fullwidth slash, hyphen and full stop (U+FF0F, U+FF0D, U+FF0E) are not digits, so they pass through unchanged. parseDate and the fallbacks after it probably only know ASCII separators, which is why the whole date is lost. I could teach every pattern the extra separators, but mapping them once in this same normalisation pass is smaller and covers every later parse path. Those three characters sit at a fixed offset of 0xFEE0 from ASCII '-', '.' and '/', so subtracting 0xFEE0 works for that set and for every other fullwidth ASCII form. I am mapping only the separators a date actually uses rather than every fullwidth ASCII form. That keeps letters and other text as they are.

A test should type "０３／０７／１９８５" as the partner date and expect the synastry with Bob to be ready. It should assert the same placements as the plain ASCII date, so it shows the string parses to the same day and not just to any date. I also need to update the comment above the mapping so it mentions separators as well as digits.